Several Robolectric test classes each carry their own private copies of the same helpers. These include reading a TextView's text, getting the ListView inside a pull-to-refresh list, counting data rows, finding a fragment's view, and handing a finished child activity's result back to its parent. The copies drift apart and clutter the tests. The shared test base class should provide them once.

UsualTabTest defines its own static list(Activity), which unwraps the PullToRefreshListView at R.id.pull_refresh_list, and a static text(View, int) that reads a TextView. Its deliver(from, screen) also inlines the shadowOf(from).receiveResult(...) call, passing the child's intent, result code and result intent. ComposeLogTest has an identical answer(parent, child), and PersonalPageTest keeps its own fragment lookup and popup-picking helpers. AppTestCase is gaining protected static versions of text, list, answer and related helpers, so this class's copies become duplicates. Keeping them would only shadow the base versions with identical behaviour.

So I drop list and text here and rely on the inherited ones, whose signatures match. row(Activity, int) still calls list(a) and needs no change. I also drop the now-unused PullToRefreshListView import. deliver keeps its assertTrue(screen.isFinishing()) guard and its main-looper idle, but delegates the result hand-off to answer(from, screen). The behaviour should be unchanged, so the existing UsualTabTest cases passing as before is the check that nothing broke. That includes the tests that rely on row offsets skipping the pull header at position 0.